The FeedTest case eachPickedPictureIsTheOneCropped is unreliable. When it runs alone, it checks that each picture picked from the chooser is the one sent on to cropping. When it runs in the full suite after other tests, it can fail or behave differently, because state left behind by an earlier test leaks into it. The test should give the same result whatever runs before it. That way a failure means the photo-picking flow really broke, not that the tests happened to run in a different order.

The test opens the feed, starts a new post, and then for "first.png" and "second.png" clicks buttonPhoto. It feeds back a file Uri under the compose activity's cache directory and asserts that the next activity started for result carries that same Uri as its data. Something on that path probably goes through FileProvider, most likely to build a content Uri for the crop output. FileProvider keeps a static cache of path strategies keyed by authority, in a private static field named sCache. That cache is filled the first time a test in the JVM resolves the authority. Each Robolectric test gets a fresh application with its own cache and files directories, so a later test inherits roots pointing at the first test's folders. Files in this test's cache dir then fall outside the configured roots, which is probably what makes the test depend on ordering.

I could change the production code to avoid FileProvider, or add a reset hook to the test support code. Instead I'll keep the fix local to the test and clear sCache through reflection, using FileProvider.class.getDeclaredField, setAccessible, and a cast of the value to Map. That needs imports for FileProvider, Field and Map. Production stays untouched, and the reason goes in a short comment.

I'll clear the cache before the test body and again in a finally block. The first clear gives this test roots built from its own directories. The second keeps this test's roots from leaking into whatever runs next, even if an assertion fails. The method now declares throws Exception because of the reflective calls. A support-library update that renames sCache would make getDeclaredField throw, which fails loudly rather than silently. The assertions stay the same: each picked Uri must equal the data of the crop intent, checked for both files.